Comment thread screens still build their impression tracking on ViewImpressionTracker. Other screens, such as the explore grid, are moving to the shared analytics logging type. Until the comment thread fragment does the same, it keeps a dependency on the old tracker. That blocks retiring the old impression package. The fragment should use the shared analytics logger, and impression behaviour should stay the same.

When CommentThreadFragment sets up its adapter, it builds a ViewImpressionTracker from the fragment, a false flag and the context. It keeps that instance in the local viewImpressionTracker, next to the AutoplayController and the fragment manager. The rest of the analytics code is moving to com.dalnera.analytics.logging.AnalyticsLogger. ExploreGridAdapter, for example, now takes an AnalyticsLogger where it used to take a TrackingFactory. So this fragment is one of the places still holding onto the old type.

The smallest move is to swap the import and build an AnalyticsLogger with the same three arguments. The local keeps its name, so the code further down that uses it needs no edits. I am assuming the AnalyticsLogger constructor takes (fragment, boolean, Context) and means the same by the false flag. I still need to check that. I also need to check that whatever receives viewImpressionTracker later accepts an AnalyticsLogger, and that it gets the listener and scroll hooks it used to get. A test should confirm that comment impressions still fire when comment rows scroll into view, just as they did before.